The IconSlots object types its composable slots and icon-building code with opaque names. The lambdas take a V.r_2 as the composer, the Settings icon fill uses p0.t_2, and one path node is built with an unlabelled p_2 constructor. Anyone reading or changing these icons cannot tell what those types are without tracing them elsewhere. The slot signatures, the fill color and that curve node should use the recognisable Compose runtime and graphics types instead. Behaviour must stay exactly the same, so the icons still render and skip recomposition as they do today.

Each slot in IconSlots (LogoIcon, AddIcon, SettingsIcon) is declared as a function of an opaque V.r_2 and an Int. It skips its body when the changed value masked with 0xb equals 2 and composer.x() is true, and otherwise emits content. SettingsIcon builds its vector lazily with v0.e_2 and fills it via Q(t_2.b). It also appends a p_2 node directly to path.b before the second e(). The p_2 node ends at 12.0, 15.6, which is what lets the inner subpath close back to its start. The names V.r_2, t_2 and p_2 tell a reader nothing, and sibling classes are being moved to Composer, Color and ColorScheme at the same time.

The change replaces only the names. The lambda parameter type becomes Composer, the fill reads Color.b, and the node is written as PathNode.ReflectiveCurveTo with the same four floats. The V.r_2 and v0.p_2 imports go away in favour of Composer, Color and PathNode. I am not touching the remaining obscure names (g0_2, e_2, Q, the single-letter composer methods), because renaming them is a separate effort. V.* is still imported wildly, so anything else from V still resolves. I am keeping the t_2 import because I have not checked whether other code in the file still uses it, and I need to look.

The main risk is that the node is not actually a reflective curve. If PathNode.ReflectiveCurveTo did not match p_2, the settings glyph's inner subpath would render wrong, so I will confirm that before relying on it. Callers passing these slots elsewhere must agree on the Composer type, and the sibling files are being updated to match. A test should render SettingsIcon and compare it with the current output, including the inner ring closing at 12.0, 15.6. It should also confirm that the skip path still calls composer.L() when the masked value is 2.